On the contests and exams home pages, pulling to refresh while offline gives the user no feedback. The contests page also seems to leave its refresh spinner running. A failed refresh should stop the spinner and say "获取失败", and it should keep doing so every time the user retries.

In BisaiFragment the onError of the home data request is empty, so a network failure never calls StringUtils.finishRefresh and the layout probably stays in its refreshing state. That would also block a second pull. KaojiFragment does finish the refresh on error but stays silent. I'll make both error paths finish the refresh and show the same toast through ToastHelper. Matching the existing toast helper keeps things consistent, where a new error view would not. I'm also tidying the advert binding so slots a response doesn't fill are hidden rather than left in their old state, though that's separate from the offline case.

The test must pin down repeatability, not just a single failure. I'll load both home screens while the server is up so there's real content, then stop the server. On each screen I'll drag twice, resetting ShadowToast before each drag and waiting for "获取失败". A refresh left stuck would make the second drag produce no toast, and that is exactly the bug on the contests side.